LuckyMod still has several spots where a value goes into a single-use local and is then passed on or compared right away. This happens in the permission snackbar, in openAppSettings, in the storage-permission check and in the image pager setup. openAppSettings even declares its string and Uri locals before assigning them. The toast inside the click listener also reaches through LuckyMod.this for a getString call that needs no qualifier. The wanted result is the same behaviour, written more directly and matching the cleanup being done in the sibling activities, so the class is easier to read.

Right now showPermissionSnackbar stores findViewById(android.R.id.content) in a final contentView and uses it only to make the Snackbar. openAppSettings declares str and uri first, assigns them on later lines, and then builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. hasStoragePermission keeps the checkSelfPermission result in an int just to compare it with PERMISSION_GRANTED. setupImagePager names the adapter only to pass it to vp.setAdapter. None of these locals is used again, so each one can be inlined into its single use. Nothing changes in what happens or in what order.

I'm doing this by inlining, not by adding helpers, so the code matches how LuckyLoaders, BlockLoader and LuckyFav are being tidied. In particular, setupImagePager should read the same as its twins. The anonymous OnClickListener can call getString without the LuckyMod.this prefix, because it resolves to the enclosing activity either way. The Toast's context argument stays LuckyMod.this, since a bare this inside the listener would be the listener itself. The contentView local was final only so the inner class could capture it, but it is never used there, so dropping it loses nothing.

For edge cases, the order of side effects is the same. getPackageName still runs before the intent is built, and startActivityForResult still uses request code 911, which onActivityResult relies on to rerun startLoad. The pager still gets its transformer and an offscreen limit of 30 after the adapter is set. There is nothing else to update. A test should pin down that openAppSettings fires an intent with action ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the app package, and request code 911. It should also check that hasStoragePermission follows the granted state of WRITE_EXTERNAL_STORAGE, and that the snackbar action opens settings and shows the hzgevghv toast.